Today the Dharma body protection shell can only be computed from a live owner entity. Callers that know only where the owner's box is, with no entity to hand, cannot get the same set of shell blocks. Make the identical shell available from just the owner's bounding box.

At present, shellMetrics(LivingEntity owner) reads the owner's box through owner.m_20191_(). It inflates that box by PROTECTED_PLAYER_CLEARANCE to get the region it excludes. It then scans the envelope's bounds at SHELL_OUTER, keeping blocks whose centers lie between 0.46 inside and 0.74 outside the envelope. Nothing else uses the entity, so the box is the only input that matters. I plan to add an overload that takes an AABB and holds the scanning body, and to reduce the entity version to a one-line call into it.

I prefer this to copying the scan or building a throwaway entity. It keeps one implementation, so both paths give the same shell for the same box. The caller who needs this is probably elsewhere and still needs a look. A test should check that both overloads return equal ShellMetrics for an entity and its box. It should also check that blocks near the given box are still left out.